On a room's stage, the host seat's decorative backdrop is drawn on top of the guest seats next to it. When a guest sits in the third guest position, the backdrop partly covers that guest's picture and the name under it. The guest is hard to recognise, and the stage looks broken.

The host's backdrop should keep its look, but none of its visible parts should land on that guest's picture or name. We also want an automated check so that a later change to the stage layout or the backdrop image cannot bring the overlap back.

The stage view lays out the host seat and the guest seats as siblings. The host seat holds a private `seatBackground` view whose background is a bitmap, and it is drawn after the guests' seats, so anything it paints wins over them. Its frame reaches into the area of the third guest seat. Wherever the image is not transparent there, it hides the guest's picture and part of the name text. The fix itself probably belongs in the stage's layout or the backdrop's size and position. This test class needs a regression test that pins the result down.

Checking only that the backdrop's rectangle does not intersect the guest's views would be the obvious test, and it is wrong here. A backdrop image normally has transparent margins, and those can overlap a neighbour without harm. Forcing the rectangles apart would push the design around for nothing. So the test should ask what is actually painted. For each window pixel in the overlap between the guest's area and the backdrop's frame, I map it back into the bitmap by scaling with the bitmap-to-view size ratio, and I require the alpha there to be zero. This assumes the background stays a `BitmapDrawable`. If that ever changes, the cast fails loudly, which I prefer to a silent pass. Because the field is private, reaching `seatBackground` takes reflection on the host seat object that `part(room, "hostSeat")` returns.

The edge cases are about measurement. Layout has to have happened first, so I draw frames after the guest's name appears in the seat names. Locations come from `getLocationInWindow`, so the backdrop and the guest's views are compared in the same coordinate space. The name's text view is found among the stage's direct children by its content. The test host's font gives the name a different height than a phone does, so checking the name's full height would depend on that font. Instead I check only its top row, which stands for where the name begins. The picture is checked over its whole rectangle.

The test logs in a fresh owner, creates a stage room, and seats a new user with seat number 4. It then enters as another new user and asserts that both regions are clear of painted backdrop pixels. It should fail while the backdrop overlaps and pass once the layout keeps the host seat's visible parts away from that guest.